The stories UI tests cover a viewer reacting to, saving and replying to a family's story, but nothing exercises the poster's side. Nothing checks that I can open my own story, see who viewed it along with their reactions and replies, and delete it. The existing viewer test also ends on a weak check: after going back it only looks for the generic "add" row, not that the family's bubble now shows as seen. Please add end-to-end coverage for the poster's flow and tighten the viewer test, so regressions in either flow get caught.

The existing viewer test turns off the compose main clock's auto-advance and taps the Menons' "new" row. It waits for "Sunday dal", then reacts, saves, replies and presses back. Its last UI check is the `stories_row_add` label, which only proves Home is visible. It does not check the one thing the visit should change, which is the Menons bubble moving to its seen state. Asserting `stories_row_family_seen` with "The Menons" ties the UI to the backend assertions that follow, namely one view, one LOVE_EYES reaction and one reply.

With the clock frozen there is a timing problem. Right after the story opens, the screen transition from Home to the viewer has not finished. Home is still composed while it leaves, so taps and lookups can hit the wrong tree or a node that is mid-animation. I plan to advance the clock by one second after the story content appears, so the transition completes before any interaction. I'd rather do that than turn auto-advance back on, because the story viewer probably has its own progress timer. Free-running time could move past the story or close it.

For the poster's flow I'll add a test that uses the `launchWithMenons` setup. It posts a caption-only "Our lunch" story as Asha. Acting as Ravi through the data layer, it reacts with HEART and replies "Yum!". `StoryReaction` needs an import, and I'll alias it as `Reaction` for brevity. Opening my own bubble is awkward because its centre sits under the "add another" badge's touch target. A plain `performClick` would probably land on the badge and start a new post. Instead, after checking the `stories_row_yours_seen` description exists, I'll invoke `SemanticsActions.OnClick` on the node with that content description through `performSemanticsAction`, the way a screen reader would. That needs two more imports.

Once "Our lunch" shows and the clock has moved one second, the test taps the "seen by" label. That label is a plural resource, so I'll resolve it with `getQuantityString` and a count of 1 instead of hardcoding English. The activity sheet should list "Ravi · The Menons" and "Yum!". Then the test taps delete and confirms with `stories_activity_delete_now`. After the delete the viewer should close back to Home, and with no story left my row should offer `stories_row_add` again.

So the new test pins down the viewer count text, the viewer's name with their family, the reply body, and the delete confirmation. It also pins down that Home shows the add state afterwards. Finally, it asserts the backend holds zero stories for my family, so the delete is checked in data and not just in the UI. Only this test file needs to change; the resource names it relies on should already exist, and I'll verify that when compiling.